The loan list, payment schedule and loan details screens wrap already-formatted amounts in a second string conversion before showing them. It adds noise and lint warnings across the adapters and activity. These calls should be tidied while the displayed text stays exactly as it is.

In `onBindViewHolder`, the principal and the rounded EMI go through `Utills.DispalyNumberFormat` and then through `String.valueOf`. `PaymentsAdapter` and `LoanDeatilsActivity` use the same pattern. The formatter probably already returns a String, so the outer conversion does nothing. I'll check its return type before removing the wrapper. If it returned an int, `setText` would pick the resource-id overload and crash at runtime instead of printing a number. If it returns a String or other CharSequence, passing the result straight in is the plain fix.

I'll apply the same cleanup in the other two places. I'll leave `String.valueOf(loan.getInterest())` and the processing-fee call as they are, because those convert raw numbers and the conversion is needed there. A test or quick manual check should confirm the principal, the EMI (still rounded with `Math.round`) and the payment rows show the same formatted text as before.